The binding variable ids for module_caipu live in a class called BindingVariables, while the data-binding compiler names that class BR. Code and conventions that expect BR therefore don't match. The ids should be reachable under the standard BR name everywhere in the module.

Today ActivityMenuDetailsBinding imports com.zaltavia.module_caipu.BindingVariables. Its setVariable accepts a variable only when variableId equals BindingVariables.viewModel, then casts it to MenuDetailsViewModel. The class's own doc comment calls it "its BR, as the data-binding compiler writes it", so the odd name is the only difference. I could keep BindingVariables and add an alias class, but two names for the same id table invites drift. Renaming the class itself to BR is cleaner, and the field names and values stay as they are. Those include _all at 0, item at 1 and title at 2.

Every user has to follow the rename. That covers this binding, HeaderMenuDetailsBinding, the item bindings that check BR.item, FragmentHomeBinding with BR.title, and HomeFragment's getBindingVariable. Other files probably reference it too and still need a look. A test should confirm that setVariable with BR.viewModel sets the view model and returns true, and that any other id returns false.